In the fit-ratio option list, the view holder's field for each row's title is a TextView named `imageView`, which suggests it shows an image. This misleads anyone maintaining the adapter. The name should say that it is the item's title text. Nothing the user sees should change.

In `FitRatioItemAdapter`, the holder binds R.id.image_view_image_select as a TextView called `imageView`. The bind code calls `setText` on it with the item's title and sets its text colour to colorAccent or textPrimary, next to the separate `icon` whose tint it sets or clears. So this field is plainly the title label, and the name is a trap: a reader may assume it is the icon. I'll rename the field to `titleView` and update its three uses in the bind logic. I'll leave the layout id alone, because renaming it would mean touching the XML and anything else that refers to it, for no gain.

Because the holder uses ButterKnife's @BindView, the generated `FitRatioItemAdapter$ViewHolder_ViewBinding` assigns and nulls the field by name. It has to follow or the build breaks, and its "field 'titleView'" message text is updated to match. The recycling branch that resets colours behaves the same after the rename. A test only needs to confirm that rows still show the title and that the selected and unselected colours are right after holders are recycled.